The test helpers leave temporary files and folders behind after every run. Stores and scratch folders that the tests create are not cleaned up, and the existing delete-on-exit does nothing once a path has become a non-empty folder. All test scratch space should be gone when the JVM exits. Separately, a new test needs to wire the client window onto a test client before that client connects to the server.

Today tempPath makes a temp file, deletes it, marks it deleteOnExit and hands back the path. A server store or node file then gets created at that path. If it becomes a directory with contents, deleteOnExit cannot remove it. The client and server job tests also call Files.createTempDirectory directly and never clean up. I want one root folder, created lazily and removed recursively by a shutdown hook, plus a tempDir(prefix) that makes a fresh folder under it. The recursive delete must cope with listFiles returning null for plain files. Per-path deleteOnExit would still fail on non-empty folders. I make tempDir synchronized so the root is created once. tempPath becomes a path named after the prefix inside its own new folder, so its parent exists and the name is unique. The job tests switch to tempDir.

For the window test, the client window's controller has to be attached to the client's data and transaction managers before connectServer runs. That way it sees the connection and can show the join dialog. So the Client constructor calls an overridable window() just before connecting, and it does nothing by default. The window test should pin down the join flow: the saved id, and the main window becoming visible.